The PTT press handler still depends on logging modules (the event log, the text-logging helper and the trace log) that the project is moving away from. It also reads a flip-state field from the owner's context that no longer fits the context the app now provides. The handler should log through the project's standard logging and decide flip-device gating from the context's hardware keyboard state. Presses must still reach listeners only when the flip condition holds, and the log output should stay the same.

Today `PttPressRunnable` sends a `PttPressEvent` to each listener. It logs each send through `EventLog.info` and the subscriber count through `TraceLog.debug`. When no app handles the press and floor was not requested, it logs the boolean state through `LogText.logBooleans`. On devices where `PlatformTunablesHelper.tunables().hasFlip` is true, it only dispatches when `owner.context.flipState == 1`. Those three logging imports and the `flipState` field are what tie this file to parts of the project being moved away from. The rest of the project is making similar import migrations, for example in the settings fragment.

The least disruptive route is to reuse what the file already uses. `Debugger` is imported and used for the `TAG` messages, so the event-log call becomes `Debugger.i` and the trace call becomes `Debugger.d`. Both keep the "EVL" tag and the same message text, so anyone grepping logs sees the same lines. The boolean message needs an equivalent helper that takes the same alternating string/boolean arguments plus `TAG`. I'll switch it to the logging module's helper instead of hand-formatting the string here, which keeps the call shape and argument order unchanged. For the flip gate I compare `hardKeyboardHidden` against the same value 1, keeping the existing comment about state 1. I still need to confirm that this field on the owner's context really carries the flip-open meaning the old field had, and that 1 corresponds to the same physical state.

A test should check that on a flip device a press is delivered to listeners only when the keyboard-hidden value is 1 and skipped otherwise. It should also check that non-flip devices always deliver. The handled/floorRequested early break and the listen-only fallback path must behave exactly as before.